The "reset password" screen reached after verifying a code (Tz_Reset_pass22_Fragment) is a near copy of the regular reset screen (Tz_Reset_pass2_Fragment). The only differences are that it has no code field and it sends the code stored on User. Both screens repeat the same password checks, background request, result handling and return to the first tab. Every fix therefore has to be made twice, and the two screens can drift apart. The verified-code screen should behave exactly like the regular reset form, minus the code field.

Right now Tz_Reset_pass22_Fragment extends MybaseFragment on its own. It builds a title, two password fields and a submit button. On click it runs checkPass and starts a MyHttpTask that calls LoginEngineImp.reset with the decoded user name, User.getVcode() and the new password, catching every exception. On success it calls setTabSelection(0). Tz_Reset_pass2_Fragment does the same thing with one difference: it reads the code from its own code EditText. The same request, try/catch and navigation boilerplate also appear in the other login fragments.

The cleaner model is one form with one varying input, the code. So I add a protected code() hook to Tz_Reset_pass2_Fragment, which returns the typed text, and have its onClick pass code() into the request. That request now goes through the shared Submit(0) helper instead of a hand-rolled MyHttpTask. Tz_Reset_pass22_Fragment then extends Tz_Reset_pass2_Fragment, overrides code() to return User.getInstance().getVcode(), and in initView calls super.initView and hides tz_login_form_edit1. I still need to confirm that edit1 is the field the parent uses for the code. Hiding the field keeps the layout and the parent's field wiring intact. The alternative, a flag in the parent that skips creating the field, would push knowledge of the subclass into the base.

The parent's checkPass only looks at the two password fields, so the hidden, empty code field does not block submission. A test should check three things. The verified-code screen hides the code field. It sends the stored vcode with the decoded name and the new password, and on success it returns to tab 0. The regular reset screen still sends whatever code was typed.